The catalog-name request in LookShowViewModel is subscribed but never tracked. If the screen closes before the response arrives, the subscription keeps running and can deliver results to a ViewModel that is already gone. That risks leaks and stale updates. The in-flight request should be cancelled when the ViewModel is cleared.

Right now the Observer passed to subscribe for the HomepageSubCategoryEntity request has an empty onSubscribe. The Disposable it receives is simply dropped. Nothing ever cancels the network call, so onNext can still fire and post data after the ViewModel's lifecycle has ended. The request is subscribed on a background scheduler and observed on AndroidSchedulers.mainThread, so the callback holds the ViewModel, and through it the repository, alive until the response returns.

I'll keep a CompositeDisposable field on the ViewModel and add each Disposable to it in onSubscribe. Then I'll override onCleared to clear it before calling super. Using a composite rather than a single Disposable field handles the case where the request fires several times while a previous one is still pending. I use clear instead of dispose so the container stays reusable, although after onCleared that hardly matters. BaseViewModel may already have its own disposal mechanism, and that still needs a look. I'm keeping this local so the observer only changes in onSubscribe.

A test should check that clearing the ViewModel while the request is pending stops onNext from running.